The red-packet rain view crashes or misbehaves when its surface is torn down or brought back. A stop flag written on the UI thread may not be seen in time by the drawing thread. After the surface is destroyed the view cannot start again, because the flag stays set. The shared bitmap is recycled while the draw loop may still be using it. The sound setup crashes when a sound download returns nothing. The view should survive surface destroy and recreate cycles and failed downloads without crashing. The same fix is needed in every copy of this view.

Right now `surfaceDestroyed` sets `isStop` to true, calls `stop()`, and then stops `mSpriteManager` without a null check. `stop()` stops each sprite, clears `mSprits`, and recycles `mBitmap`. `isStop` is a plain field, so the draw thread spinning on it can keep reading a stale value. Nothing waits for that thread to finish, so it can still be drawing with `mBitmap` after `stop()` has recycled it. `surfaceCreated` builds new threads but never clears `isStop`, so after a destroy the loops probably exit at once. In the sound setup, `DownloadUtils.downloadVoice` can probably return null, and `winFile.exists()` then throws.

I'll make `isStop` volatile and reset it to false in `surfaceCreated`. In `surfaceDestroyed` I'll join `mDrawThread` when it is alive, before calling `stop()`, so no frame is mid-draw when sprites are cleared. I won't recycle the bitmap inside `stop()`. A surface destroy, for example when the app goes to the background, is not the end of the view, and the bitmap has to survive a recreate. Recycling it and stopping `mSpriteManager` belong in `onDetachedFromWindow`, with null checks. I'm not joining `mMsgThread`. It doesn't draw, and its loop still needs a look to confirm it checks the flag. If the join is interrupted I only log it, which leaves a small window, but that is acceptable. The null guards on both downloaded files fall back to `loadWinSound`/`loadLoseSound`.

The same class appears in three places with different local names, and every copy needs the same edits. A test should cover three cases. Destroying and recreating the surface restarts drawing. No "recycled bitmap" error appears during teardown. A null download falls back to the default sounds instead of throwing.